The rename action in the project manager still calls the label helper and the rename dialog by their old method names, which no longer match the renamed API. It should build again and keep renaming groups and projects from F2 exactly as it does now.

RenameAction takes its menu name from ProjectActionLabels.getRenameName and binds the F2 accelerator. In its run path it checks for a folder first and otherwise for a project, then opens a RenameDialog through open(), passing either a RenameGroupTask or a ProjectSwitchTask. The label helper and the dialog's entry point are being renamed, so these calls have to move to getRenameLabel and show. The rest stays as it is: the dialog strings, the folder-before-project order, and doing nothing when neither is present. I am only updating calls, not adding adapters or keeping the old names as aliases.

Other callers move with it. ProjectSwitchTask now reads the new name through getEnteredName instead of getPath. ProjectManagerDialog switches to getDpiFactor, getProjectsTitle, DialogMessages.getCancel, getProjects and addButton. Any remaining users of the old names still need a search. A test should check that the action shows the rename label, that F2 opens the group dialog for a folder node and the project dialog otherwise, and that confirming sets the entered name on the project.